The dopamine-shot dialog only ever shows the first or second variant of each reward title, image and message, even though every resource array holds three variants. The third variant, including the message that mentions the area name, never appears. All three should be reachable so users see the full variety.

Right now `random` comes from `Random().nextInt(2)`, so it is only ever 0 or 1. Arrays like `threeDaysInRowDsImage` and `activityCompletedDsTitle` hold three entries each, so index 2 is never picked. The `when (random)` that builds `mText` already has an arm for index 2 that also formats the area name, but it is dead code. The cause is simply the bound passed to `nextInt`. Raising it to 3 gives 0, 1 or 2, which matches the array sizes.

I keep the single shared `random` for the title, image and text rather than drawing each one separately. That way a chosen variant stays consistent across all three. The risk is any array with fewer than three entries, which would now throw on index 2. I still need to check every array indexed by `random` in this function. The comments that say `random` is 0 or 1 need updating too. A test should confirm that each index from 0 to 2 gives a valid resource, and that index 2 includes the area name in the text.